In ZFragmentActivity, the fragment lookup and removal methods name their parameters `fragment` even when the value is a tag string or a Class. Readers can easily mistake what to pass. The names should say what each argument really is, with no change in behaviour.

Right now `removeFragment(String fragment)` takes a raw tag and looks it up into a local called `fragmentObject`. `getFragment(Class<?> fragment)` uses the class name as the tag. `getFragment(String fragment)` passes the string straight to `findFragmentByTag`. The doc comment on `removeFragment` already says the argument is a tag that must match the class name. Calling it "fragment" works against that comment.

I'll rename the string parameters to `tag` and the class parameter to `fragmentClass`. That frees the name `fragment` for the actual `Fragment` local in `removeFragment`, so `fragmentObject` can go. Renaming a Java parameter doesn't change any signature, so callers need no edits.

I'm not changing how a null from `findFragmentByTag` is handled. That would be a behaviour change, not a rename. The same kind of renaming is going into a few other classes (`twitterName`, `radioStationFile`, `activityClass`).

No new test is needed beyond confirming that the build compiles and existing behaviour holds.